The clean-list updater is tied to a scenes-state owner and reaches the fragment through it. It also publishes the recalculated default entry through a custom update call. The rest of the clean screen now works directly with the fragment and assigns the entries value. The updater should match that, so the selection summary refreshes the same way everywhere.

Right now CleanListUpdater holds a ScenesState and reads owner.fragment.mModel as a SessionModel. It resets the default entry's entries list, end and start to empty or zero, sums the scanned items, and appends the list. It then calls sessionModel.entries.update(defaultEntry). The observer that builds it, CleanResultObserver, already has the TxCleanFragment in hand and now constructs CleanListUpdater(fragment). SelectionToggleHandler already publishes with a plain value assignment. So the updater should take the fragment directly and publish the same way.

I will change the constructor to take a TxCleanFragment, import that type, and read fragment.mModel. Instead of going through an update helper on the entries holder, I will assign entries.value = defaultEntry. This matches the toggle handler, so observers see one consistent publishing path. A test should check that invoking the updater replaces the entries and delivers exactly the default entry to entries observers.